Some calendar settings fail quietly. Saving the daily HPA backup count overwrites the live daily HPA value instead of keeping a separate backup. Dates built for database lookups come out with non-ASCII digits under locales such as Arabic, so month lookups miss. Translated strings keep a raw "%1$s" whenever the replacement is longer than the template. All three should give correct, locale-independent results.

There are three separate problems in CalendarSettings. First, setDailyHpaBackup writes to "largeid.extra.DAILY_HPA", which is probably the key the live daily value also uses, so saving a backup clobbers the current value. I am moving it to "largeid.extra.DAILY_HPA_BACKUP". Whatever reads the backup back probably needs to use the same key, and I should check that. Second, formatDate zero-pads month and day with Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits, and the result no longer matches stored date strings. These strings are machine keys, not display text, so Locale.US is the right choice. DialogManager builds reqDate the same way for findDateByColumn and needs the same fix. A test there should set the default locale to ar-EG, switch the calendar type, and confirm the month is still found.

Third, getTranslatedString substitutes only when the template is at least as long as replacementValue. That length check has no real meaning and leaves "%1$s" in place for long replacements. I am dropping it and keeping only the null check on the template. A null template still returns null. A null replacementValue still throws NullPointerException, now from replace rather than length(). Since replace swaps every occurrence, repeated placeholders all get filled. A test should cover a replacement longer than the template.